In RowEntry, the scale text field and the enabled checkbox are called fifthEditor and sixthEditor. Those names say nothing about what the fields hold, so the panel and its tests are hard to read. Each field should be named after the setting it edits.

RowEntry extends SettingsPanel and adds two public widgets. One is a JTextField that starts at "1" and holds the entry's scale. The other is a JCheckBox for the enabled flag. load copies entry.scale and entry.enabled into them. save reads them back, with the scale parsed through FieldParser.parseDouble using a default of 1.0 and limits of -1.0e6 to 1.0e6. The only problem is the names. The class comment and other members such as nameField and typeCombo already name things by meaning, so fifthEditor and sixthEditor stand out. I'll rename them scaleField and enabledBox, which fits that pattern. I won't add getters, because callers already use the public fields directly.

Behaviour stays the same. The parsing, the bounds and the defaults are untouched. Since the fields are public, every outside reference has to be updated too. DetailPanelTest uses them through startRow and totalRow. Other panels or row classes probably reach them as well, so I'll search the whole project. The existing test only needs the new names. It should still confirm that load reflects enabled and that save picks up the edited scale and checkbox.